The love repository's method parameters describe the wrong values. Names like myZodiac, loveType, matchType and partnerZodiac do not match what the underlying queries take (a zodiac and a sex, a match number and a zodiac, or two zodiacs). That makes it easy to call these methods with the wrong argument in the wrong slot. Each signature should say plainly what it expects.

Every method in LoveRepository passes its two arguments straight to LoveDao in the same order. Only the names are wrong. findIdealZodiac calls its inputs myZodiac and loveType, but the DAO's first slot is now a matchNum and its second a zodiac. The three description methods use myZodiac with loveType, partnerZodiac or matchType, but their queries take a zodiac and a sex. relationshipDescription uses myZodiac and loveType to feed compatibleDescription, which compares a personal zodiac with a partner zodiac. I rename the parameters to match: matchNum and zodiac; zodiac and sex; personalZodiac and partnerZodiac. In the DAO, findZodiac's parameter becomes date instead of gender.

I keep the argument order exactly as it is. Reordering would change behavior at every positional call site without any warning. Renaming alone leaves runtime behavior the same. Any caller using named arguments will stop compiling and must be updated. Each positional call site still needs a look to confirm it really passes a sex or match number where the new names say so. A test should use a fake LoveDao to check that each repository method forwards both values unchanged and in order.